The two fragment fields in the subscription management activity have names that are swapped relative to their types. The field called recommendFragment holds a SubscriptionConcernFragment, and the one called concernedFragment holds a BestRecommendFragment. A comment warns readers about this, but the tab-switching code still reads backwards. For example, the "concerned" tab appears to show the recommend fragment. The fields should be renamed to match what they hold, so the code reads correctly and the warning comment can go. Behaviour must not change.

Right now initFragments looks up a SubscriptionConcernFragment and a BestRecommendFragment by their class-name tags and creates each one if the lookup fails. It stores them in recommendFragment and concernedFragment, which are the wrong names for those types. It then calls switchFragment(concernedFragment, recommendFragment). According to the nearby comments, this hides the first argument and shows the second, so the concern fragment is shown first. In the RadioGroup listener, R.id.rb_concerned shows recommendFragment and R.id.rb_best_recommend shows concernedFragment. The behaviour is correct, but every line needs the swap comment to make sense.

The cause is only naming, so the fix is a rename. I'll use concernFragment for the SubscriptionConcernFragment and bestRecommendFragment for the BestRecommendFragment. Those names follow the class names and the radio button ids. The alternative would be to swap the field types to fit the existing names, but that would change what each tab shows, which is wrong. Keeping the old names and adding more comments is also worse, because the comment itself is the problem. Once the fields are renamed, the warning Javadoc can be deleted. The other comments need updating to use the new names: the one on the initial switch, and the one saying the concerned tab shows the concern fragment.

Every switchFragment call must keep the same argument order, and only the identifiers should change. The fragment tags come from class names, not field names, so restoring fragments after recreation is unaffected. The fields are private, but I still need to check whether anything else in the class uses the old names. A test, or a manual check, should confirm that the concern fragment appears first, that rb_concerned shows it, and that rb_best_recommend shows the best-recommend fragment.